The first-hand branch of the house list adapter turns a FirstHouseVO into a SecondHouseVO by a JSON round trip. Its parsing call should use the project's ordinary JSON-parsing entry point, matching the wider cleanup toward clear names, without changing how first-hand houses display.

When an item is a first-hand house, the adapter serialises it with JsonUtil.toJson and hands that string to JsonUtil.convert to get a SecondHouseVO. It then reuses bindSecondHouse, so both kinds share one layout. It is unclear what convert does beyond parsing. Since the input here is already a JSON string, the natural call is JsonUtil.fromJson, the counterpart of toJson. Related files are moving off unclear names toward readable ones, such as the androidx ViewModel and MutableLiveData. Using the plain parse call here keeps this adapter in line with that cleanup. I keep the round trip itself rather than writing a hand-made mapping, because the existing comment already describes the design: only fields whose JSON names match survive the conversion.

Before switching, I still need to check that fromJson takes a string and a target class, and that it parses with the same settings as convert. A difference in lenient parsing or in date and number handling could quietly drop fields. I should also look for any other callers of convert. A test should bind a FirstHouseVO whose fields match SecondHouseVO, and check that title, cover image, prices and tags reach the views as they did before.